The analytics event classes build their params lists through project helpers like ArrayListFactory, EstimateListFactory and AppUtils.singletonPairList. It is an extra dependency and indirection for something the standard library already does. The params should be built with plain Kotlin list construction, with the same keys and values.

FbAmEstimateDeleteProductEvent builds its params by handing an arrayOf<Pair<String, Any>> with estimate_id, item_name and item_id to ArrayListFactory.arrayToList. That helper is the only reason the file imports lists.ArrayListFactory. The doc comment says the product code stays a Long, so the Pair value must keep passing through as Any, unconverted. The simplest route is to spread the existing array into listOf with the spread operator. The explicit array type and the pair order stay intact, and only the wrapper changes. Writing the three pairs directly inside listOf would also work. Keeping the typed array avoids any inference surprise on List<Pair<String, Any>>.

The sibling events get the same treatment: the delete-job and create estimate events, the card copy, download and share events, and the promocode, favourite and dashboard events that use singletonPairList. Once nothing references these helpers, they can probably be deleted, but I should search for other callers first. A test should pin down, for each event, the exact keys, their order, and the value types, including Long estimate_id and Long product code.